The export code calls the video processing library through single-letter methods such as VideoProcessor.a and b, and implements a listener interface named j. At call sites it is hard to tell audio extraction from reversing, trimming or compressing. Callers should use descriptive names so exports are readable and maintainable.

In this activity's runExport, the "audio" and "reverse" branches both call VideoProcessor.a. Overloads tell them apart: one takes a path, an output and a forwarder, and the other also takes a context. Nothing at the call site says which operation runs, and a wrong argument order could quietly pick the wrong overload. The other activities have the same problem: trimming calls a, and compression chains a, b, a, a, b on a builder. I am giving the library entry points meaningful names: extractAudio, reverseVideo, cutVideo, processor, and a builder with input, output, bitrate, progressListener and process. This beats leaving comments at each call site, because the names stay true wherever the methods are used.

The progress interface j becomes VideoProgressListener, with a becoming onProgress. So ExportProgressForwarder, VideoProgressForwarder2 and probably VideoProgressForwarder need their imports and overrides updated. Each forwarder should still pass progress to reportProgress unchanged. The "gif" branch and the else returning "" stay as they are. A test should confirm that each option still routes to the same operation as before, and that progress values still reach the task.